AnimationInfo, the holder that pairs a gacha tutorial animation with the RelativeLayout params that place it, is typed against GachaTutorialAnimation in the atlas animations package. That class is being renamed to GachaTutorialAtlasAnimation, so this holder and its Builder will stop compiling until they follow. AnimationInfo should take and return the renamed type everywhere, with no change to how tutorial animations are positioned, so the hole-view tutorial keeps building and showing its animations as before.

AnimationInfo stores a GachaTutorialAnimation next to a RelativeLayout.LayoutParams. The type appears in the field, the two-argument constructor, getAnimation(), the Builder's final animation field and the Builder constructor. Once the atlas animation class is renamed to GachaTutorialAtlasAnimation, every one of these references breaks at the same time. The fix is a straight rename of the import and of each typed reference.

I could keep a deprecated GachaTutorialAnimation alias or subclass around to spare callers. But the new name describes the class more exactly, and a leftover alias would leave two names for one thing, so I rename it everywhere. The Builder's offset and alignment logic and its WRAP_CONTENT default layout params do not touch the type, so I leave them alone. The LocableInWindow implementation also stays as it is.

Other code that constructs AnimationInfo, calls its Builder, or calls getAnimation() and keeps the result as the old type also has to move to the new name. I need to check each of those call sites across the project, probably in the hole-view tutorial setup. No behaviour should change. A compile of the module is the main check. An existing test that builds an AnimationInfo through the Builder and reads the layout params back would confirm that placement is unchanged, and that getAnimation() returns the same instance that was passed in.